The login wait on the in-memory auth controller can complete with a null user when an access token appears before any user has been set. Callers waiting for a login should instead only receive a real, non-null AuthUser, waiting until both a token and a user are present.

Today untilLoggedIn filters accessTokenRelay for the first defined token, then pairs it with the latest authUserRelay value via withLatestFrom and calls orNull. If the user relay holds none at that moment, the Single emits null. Also, once a token has passed the filter it is consumed by take(1), so a user arriving later is never picked up. The result is a "logged in" signal with no user.

I'll replace withLatestFrom with combineLatest over both relays, so that any change in either one is re-evaluated. The combiner yields the user option when the token is defined and none otherwise. Filtering on isDefined then means both must be present, and the map to orNull can no longer produce null. A test should set a token with no user and assert that nothing has emitted yet. It should then set the user and check that the Single emits that user. The reverse order, user first and then token, should also work.